The arrow item class is cluttered with casts that do nothing. Every item-stack count and damage amount is written as `(int) (1)` or `(int) 1`, the sound calls cast `null` to `PlayerEntity` and the registry lookup to `SoundEvent`, and the `SoundEvent` import exists only for that cast. This noise makes the shooting and ammo-consumption logic harder to read and review, and linters flag it. The same count cast also appears in the item group and gem tool classes. I want these redundant casts and the unused import gone, with shooting, ammo handling and sounds behaving exactly as before.

The class spends a lot of visual space on casts that the compiler treats as no-ops. In the right-click handling, the ammo search builds `new ItemStack(AwkwardbowItem.block, (int) (1))` in three places: the predicate passed to `ShootableItem.func_220005_a`, the fallback loop over `field_70462_a`, and the `func_77984_f` check. The damage and shrink calls `func_222118_a`, `func_96631_a` and `func_190918_g` each receive `(int) 1`. The two overrides `func_184543_l` and `func_184550_j` return stacks built the same way. A literal `1` is already an `int`, so the cast changes nothing and only hides the values that matter.

The two `shoot` helpers call `func_184148_a` with `(PlayerEntity) null` and wrap the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The registry is probably typed to sound events, so `getValue` already returns a `SoundEvent`, and the cast is redundant. I still want to check the declared type before dropping it. The `null` cast matters only if overload resolution needs it. Here both calls pass the player slot, three doubles, the sound, the category and two floats. I should confirm that no other `func_184148_a` overload of the same arity takes a different reference type first, because a bare `null` could then become ambiguous. If that check passes, the plain `null` resolves to the same method.

Once the `SoundEvent` cast is gone, nothing else in the file refers to that type, so its import becomes dead and should go with it. I am keeping the `PlayerEntity` import. It is probably still used elsewhere in the class, since the shooter in the item logic is a player. The compiler will tell me if that assumption is wrong.

I considered introducing a shared constant for the bow stack, or a helper for the repeated "is this the ammo item" comparison, since the same `new ItemStack(...).func_77973_b()` expression repeats. That would be a behavioural refactor touching the ammo lookup order and the creative and damageable branches. I want this pass to be purely mechanical, so every expression keeps its exact shape apart from the cast. The comments describing the fallback order and the two shrink branches stay accurate because the logic they describe is untouched.

The same `(int) (1)` pattern appears in the item group icon and the ingredient methods of the gem pickaxe and sword. I will clean those in the same pass so the style stays consistent across the mod elements. Other classes may carry it too and still need a look. The pitch expressions in both `shoot` methods, including the `random` and `new Random()` terms and the `SoundCategory.PLAYERS` argument, must stay character-for-character identical apart from the removed casts.

For verification, the class and the others touched must compile with no new warnings. Each sound call should still resolve to the coordinate-based `func_184148_a` overload. In game, a test should pin down three things. Firing in creative leaves the arrow pickup as `CREATIVE_ONLY`. In survival, the ammo is found by the helper or the slot-order fallback, and it shrinks by one, or conditionally when the item is damageable. The shoot sound plays with the same pitch as before.